On the hobby settings screen, saving hobbies can leave the progress dialog spinning forever when the request fails or building it throws. Hobbies also pile up as duplicate text if the user saves more than once. A background HTTP task also never closes its client. Saving should always end cleanly.

Right now `get_hobby()` appends labels such as "学习  " to `insterestingList` without ever clearing it first. Each call builds on the previous result, so a second save sends every chosen hobby twice. Resetting the string to empty at the top of the method fixes that.

In the submit path, `cp` is dismissed only inside the success handler. The JSON response handler has no failure overrides, so a network or server error leaves the dialog up. The `JSONException` and `UnsupportedEncodingException` catches only print the stack trace. I'll override both `onFailure` signatures, the JSONObject one and the String one, to dismiss `cp`, and dismiss it in each catch as well. I'm choosing explicit handlers over a single shared dismiss point because the success branch already dismisses on its own. In the background task, `client` is never shut down whatever the outcome, so a `finally` that calls `client.getConnectionManager().shutdown()` covers the success path and both exception paths.

A test should save twice and check that the second payload has no repeated hobbies. It should also simulate a failure response and check that the dialog goes away.